The schedule screen's main content slot is built eagerly at the top of ScheduleScreen, not where it is actually placed. Any composable work inside it therefore runs in the wrong part of the composition, even when the slot is never shown. It should compose only where it is rendered.

Right now `mainContent` is assigned the value returned by calling `ScheduleMainContentSlot(...)` directly, with the timezone, starters, tracking claw id, diagnostics callback, content inset and `uiStateHolder`. That function probably returns a composable lambda, and probably is composable itself. If so, it runs immediately in ScheduleScreen's own composition scope. Any remember calls, effects or state reads inside it then belong to that position, not to wherever `mainContent` is later invoked, such as inside `embeddedContent`. The same work also happens on every recomposition of the screen, whether or not the slot ends up displayed.

The smallest fix is to make `mainContent` a lambda that calls `ScheduleMainContentSlot(...)` and then invokes the result. All of that work then happens at the call site. I keep the arguments exactly as they are. I don't change the function's signature, because its other callers still need checking. A test should confirm that the slot's content composes only where `mainContent` is placed, and that its remembered state survives recomposition of the surrounding screen.